Null checks across the app go through a helper whose name, i2.n.b.e, gives no hint of what it does. Its methods are single letters (e, d, c), and one file reaches it under a different path again. Anyone reading DownloadRepository or the similar repositories, view models and mappers has to look the helper up before they can tell that a line is only a non-null guard. The wanted outcome is for these guards to read as what they are: parameter checks and expression-result checks with self-explanatory names, written the same way everywhere, with unchanged behaviour and the same diagnostic message text.

In DownloadRepository every public entry point begins with a guard through i2.n.b.e. The e method takes a parameter and its name: entity in notifyProgress and notifyQueued, identifier in notifyState and notifyError. The d method takes a value just produced plus a source-like string. It is used on entity.getIdentifiers() in notifyProgress and on each of the three observables built in the constructor. The guards themselves do no harm, but the names hide their purpose, and each call uses the fully qualified path with no import. Other files do the same thing in other forms: some import e directly, one uses i2.n.b.Intrinsics.d, and ChannelSearchViewModel also calls a c variant on a single value. It is the same idea spelled several ways.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has exactly these three guards under descriptive names. checkNotNullParameter fits the parameter guards, checkNotNullExpressionValue fits the value guards, and checkNotNull fits the bare one-argument case. I map e to the parameter check, d to the expression-value check, and c to checkNotNull, then add a single import per file. I could instead rename the local helper's methods. That would still leave a second, home-grown copy of something the runtime provides. Switching to the library class also makes every file read the same way. I want the thrown exception types and message formats to match the old helper. That needs a look before I rely on it, although any difference should only affect the diagnostic, not a normal run.

I keep the second argument of every call exactly as it is. That includes the strings with the ellipsis character and the ones mentioning ".autoConnect()", even though the constructor chains end in publish().refCount(). Those strings are only error-message text. Rewriting them is a separate decision and would blur this change. Nothing around the guards changes: the emitter null checks, the DownloadEntityEvent arguments, the state-3 branch in notifyError that builds an UNKNOWN DownloadError, and the scheduler chains all stay untouched.

Beyond this file, the same substitution has to happen wherever i2.n.b.e or i2.n.b.Intrinsics is called. That includes EpisodeStateHub, UserStateSource, DownloadEpisodeMapper, UserJwtRepository, ChannelSearchViewModel and whatever else still uses the helper. Each file needs the import, and files that imported e by name need that import dropped. Once no callers remain, the old helper may be removable. I should search for leftover references before deleting anything.

A test should pin down that passing null as entity to notifyProgress or notifyQueued, or as identifier to notifyState or notifyError, still fails immediately with the parameter name in the message. It should also check that non-null calls still emit a DownloadEntityEvent with the given progress, with progress 0 and fromUser false for queued entities. Finally, a freshly constructed DownloadRepository should still expose non-null entityEvents, downloadEntityEvents and errors streams. Since the intent is no behaviour change, the existing tests around these classes should pass as they are.